The dish edit page's test for the "编辑规格" (edit specs) row only checks that tapping the row opens the spec editor on the dish's spec. It never checks when that row and the spec list should appear. The spec rows should stay hidden under the 多规格 (multi-spec) switch until the switch is on. Turning the switch on opens the spec editor. Coming back from the editor should then show the rows. The test should pin this behaviour so that a regression that shows or hides the rows at the wrong time gets caught.

Today the test opens the edit page for spuId 2002 and waits for the model's dishBean to load. It then goes straight to tapping "编辑规格" and checks that DishSpecHandler opens with one child in specContainer. The test quietly assumes the row is already on screen. It never checks that the rows are gated by the multi-spec switch, so that gate could break and the test would still pass. I want the test to cover the whole flow: rows hidden, switch on, rows shown, then open the editor.

I'll extend the existing test and rename it to say what it now proves, rather than write a separate test. The later steps depend on the page already being in the multi-spec state, and a second test would repeat the same setup. Once the dish loads, I check two things: Screen.text finds no "编辑规格" view, and specRv from DishUpdateBinding is not shown. Next I tap the switch view of multiSpecOption. Going by the flow, that probably pushes DishSpecHandler, so I wait for it to be on top. I then tap its ng_base_title_back button and wait for DishUpdateFragment to be on top again. The rows may appear asynchronously, so I wait until "编辑规格" is found, then assert specRv.isShown(). The existing tap on "编辑规格" and the editor checks stay as they are after that.

This needs imports for assertNull, assertFalse, assertTrue and Screen. One edge case needs a look: whether backing out of the editor without saving really leaves the switch on, or whether the page reverts it. The test pins down that the switch stays on and the rows show after going back. If that turns out to be the wrong behaviour, the test will fail, and that failure is worth investigating.